The orifice flow rate and the velocity-from-pressure-drop helpers in OrificeFlowMath probably give wrong numbers. The area seems to end up in the wrong place, and the gravity term seems to be applied the wrong way. Flow and velocity results should match the intended formulas, because other calculations depend on them.

The other helpers in this test, velocityFromFlowRate, velocityFromDynamicPressure and the compressible variants, already have hand-computed checks. orificeFlowRate and velocityFromPressureDrop have none. My reading of the intended forms is as follows. The flow rate is the coefficient times the area times the square root of the pressure term divided by gravity. The velocity is the square root of twice the pressure term over gravity, divided again by the remaining argument. The current code probably puts the area under the root or lets gravity multiply instead of divide. I still need to check both bodies against these forms and correct whichever step is wrong. I also need to look at any callers that may have compensated for the bad result.

For the tests I pick inputs that tell the likely mistakes apart. With coefficient 0.5, pressure 8, gravity 2 and area 3, the intended flow is 0.5·3·sqrt(4), which is 3. An area inside the root gives about 1.73, and a multiplying gravity gives 6. For the velocity, the inputs 8, 2 and 2 should give exactly 2, and a multiplying gravity would give 4. A short comment stating each expected expression keeps the intent readable.